The static handler classes in the detail and main activities name their weak reference `mFrag` and their constructor parameter `aFragment`, as if they held a fragment. They hold an activity. The names should say that, so readers are not misled about what the handler points to.

In UnterkunftDetailActivity, InnerHandler holds a WeakReference<UnterkunftDetailActivity> called mFrag. Its constructor takes a parameter named aFragment, and handleMessage calls mFrag.get() and returns early when the activity is gone. The logic is sound, but the names point to a fragment that does not exist here, probably copied from a fragment-based example. The same pattern appears in ParkenDetailActivity, MainCatActivity, MainActivity and BaseDetailActivity, so I rename the field to activityReference and the parameter to activity in all of them at once, keeping them consistent.

This is purely a rename. Types, the weak-reference approach and every message branch stay untouched, and the null check in this class keeps working as before. I could swap to a shorter name like mActivity, but activityReference makes it clear it is a reference that must be dereferenced. No behaviour changes, so no new test is needed beyond a successful compile. I'll still check for any other code that reads mFrag directly.